When the meal-limit settings are fetched from the server, the five meal types with their begin and end times are parsed but never saved locally. The app keeps using stale or missing limits. The fetched limits should be stored so the rest of the app sees the current values.

GetMealLimitService splits the response into arr_meal_limit_type, arr_meal_limit_begintime and arr_meal_limit_endtime. When all three have length 5, it loops j from 1 to 5 and builds a MealLimit for each entry. It sets the id to j, and then the object is dropped. Nothing reaches the database, so the fetch has no lasting effect. I plan to collect the five objects into an array indexed by j - 1 inside the loop. After the loop, I pass the whole array to dbHelper in a single updateMealLimit call, instead of writing once per iteration. This gives one write for a complete set of five, and keeps that write inside the existing length check, so a malformed response with a wrong count still writes nothing.

I still need to confirm that dbHelper has an updateMealLimit that takes a MealLimit array and matches rows by id 1 to 5. Any exception falls into the existing catch. A test should feed a well-formed response and check that all five rows are stored with the right type, times and ids. It should also check that a response with a count other than 5 leaves the stored values untouched.